PersonalInfoActivity's event handlers for bank binding, withdrawal password and real-name verification carry an unclear annotation, com.c.a.l. Other screens are moving to Otto's Subscribe. These handlers should be marked the same way, so the event bus clearly delivers them and readers understand them.

Today refreshBindBank, refreshDrawPwd and refreshRealName are tagged with `l` from com.c.a. From the name alone it is unclear what that annotation is. The handlers only update local state. bankBound and drawPwdSet are set to true, refreshDrawPwd also writes draw_pwd_set = "1" into userAuth, and refreshRealName sets the row text to "已认证" and flags realNameAuthed. The same kind of handler in other activities is being switched to com.squareup.otto.Subscribe, so leaving this screen on the old tag would keep two conventions. That split could also matter for delivery if the bus only looks for one annotation.

I'll swap the import and the three annotations and leave the method bodies untouched. The bus setup probably needs a look to confirm it is Otto and that this activity registers with it. A test should post BankBoundEvent, DrawPwdEvent and RealNameEvent to a registered instance and check that each field is set and that the real-name row text changes.